The task list screen shows only three tabs: tasks I created, tasks I received, and tasks I was notified about. There is no way to search my own tasks by title, and no way to open the list of people I follow from here. On a busy account, finding one task means scrolling through all three tabs.

When I am looking at my own tasks, the top of the screen should offer "搜索任务" (search tasks) and "我关注的人" (people I follow). When I am viewing another member's tasks, these entries should not appear.

The fragment builds its three child fragments (OAMycreateTaskFragment, OAMyReciveTaskFragment, OAMyNotityTaskFragment) on first display. It reads "extra:member_id" from its arguments and passes it to each child, so the same screen serves both "my tasks" and "a member's tasks". The tab row is the LinearLayout oascreens_host_tabs_layout. Above the tabs there is nothing, so a user on this screen cannot reach search or the attention list. The search activity OATaskSearchActivity now exists and finds my tasks by title with role filters, so this fragment only has to link to it.

I'll add a small strip of two clickable labels and insert it at index 0 of the tab row's parent, cast to LinearLayout. That puts it above the tabs without editing the shared oascreens_fragment_host layout, which other screens also use. OAFinanceIndexActivity, through the new OATabHostBaseActivity, inflates that same layout, so changing the XML would add the strip there too. The cast assumes the parent of the tab row is a LinearLayout. That still needs a check against the layout file, because a ClassCastException would break the screen. I'll build the strip only when memberId is null or empty. A member's view shows that person's tasks, so "search my tasks" and "people I follow" make no sense there. The early return on a non-empty mFragments already keeps the strip from being added twice when the view is reused.

The first label starts OATaskSearchActivity. The second starts OAAttentionListActivity with "extra:is_task" set to true, the title "我关注的人", and "extra:permission" copied from the hosting activity's intent, defaulting to false. That activity probably reads these extras to decide what to list and what the user may open. Its exact handling of is_task and permission still needs a look. The strip height is 40dp, converted using display density, so it stays a fixed size on every screen. The text colour #1E88E5 matches the selected-tab colour used elsewhere.

A test should pin down four things. The strip appears, at index 0 of the tab row's parent, when member_id is missing or empty. It is absent when member_id is set. Tapping each label fires the expected intent with the expected extras, including the permission value taken from the host intent. Re-entering the fragment does not add a second strip.